The verse fragments pass a bare -1 as the duration when they show a snackbar through AppUtils.showSnackbar. A reader has to know the Material library to see that -1 means the short duration. The same idea is repeated across many fragments. Every view lookup from findViewById also carries an explicit cast, such as (TextView) or (ConstraintLayout). The return type already infers these, so the casts are clutter and make the setup code harder to scan. I want the snackbar duration to read as the named short-duration constant and the lookups to be cast-free. Runtime behaviour must stay exactly the same.

Right now showSnackbar in this fragment forwards fragment.view, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showSnackbar. In onCreateView, every lookup casts its findViewById result: sanskritText, englishText, playTextView, currentTimeView, totalDurationView, playSeekBar, playButton, playVerseLayout and chaptersLayout. None of this is wrong. The -1 just hides its meaning, and the casts are noise, because findViewById is generic and the target fields' types drive the inference.

For the duration, I'll import Snackbar from the Material snackbar package and pass Snackbar.LENGTH_SHORT. That constant is -1, so the value AppUtils receives is unchanged. Putting a named constant on AppUtils itself would be another option, but the Material constant is the one anyone reading snackbar code already recognises. It also needs nothing new in the utility class. For the casts, I only drop them. Inference gives the same types as long as each field is declared as TextView, SeekBar, Button or ConstraintLayout. I'll check that no field is declared as a plain View, because then inference would give View and a later typed call might not compile.

The edge cases come from leaving logic alone. The playTextView lookup stays inside the orientation check against Configuration.ORIENTATION_LANDSCAPE, and later uses still rely on that test or on null checks. playVerseLayout is looked up twice in a row. That is redundant, but I'm keeping both assignments because this is a mechanical cleanup and I don't want to reason about it here. The prefs setup and background selection stay untouched.

The same pattern repeats across the sibling fragments: ChapterVersesFragment285, ChapterEighteenVersesFragment3, VersePlayerFragment78 and others. Each gets the same Snackbar import, the LENGTH_SHORT argument in its showSnackbar or showMessage helper, and cast-free lookups, so they stay consistent. A compile of the whole module is the main check. A small instrumented test could show the snackbar through the helper and confirm that the snackbar's getDuration() equals Snackbar.LENGTH_SHORT. It could also inflate the fragment in portrait and landscape to confirm that the views bind with the expected types, and that playTextView is null only in landscape.